Replying to a trip chat message from the notification can be lost. The broadcast receiver returns as soon as it starts the PubNub publish, so the system may kill the process before the publish answers. The reply should always go through, and then the notification should be cleared.

Today onReceive builds the PNMessage, creates a one-off PubNub client and calls publishPayload, which fires an async publish with a NotificationCancelCallback and returns at once. For Android the broadcast is then finished, so the process can be reclaimed while the request is still in flight. In that case the message never sends, the notification stays and the client is never destroyed. I want to call goAsync() in onReceive and hold the PendingResult until the callback has run. I store it on the receiver as an internal field so other code can reach it. That includes ReplayPublishCallback, which probably goes through the receiver, and NotificationCancelCallback, which gets it as a new constructor argument.

goAsync has to be called before publishPayload so the field is set when the callback is built. Every terminal path must call finish() exactly once. NotificationCancelCallback does so after forceDestroy, whatever the outcome. The failure branch of ReplayPublishCallback does the same. Whether its success branch, or a later callback, also finishes still needs a look. I keep the type nullable so the callbacks stay safe when they are built without a receiver. A test should check that finish() is called once on both success and error responses.